The static tables in the game data class carry names that do not match what they hold. The card tables are called "quests", the dialogue tables are called "tiles", the hint tables are called "levels", and the achievement tables are called "animations". The card price is even called a quest target id. Anyone reading the battle screen, the battle state or the card tests is misled about what is being indexed. Every one of these tables should be named for its real contents, with game behaviour unchanged, so the code and the card tests read correctly.

Right now the data class exposes questNames, questDescriptions, questTargetIds and the other quest fields, and everything reads them as card data. The card test finds a shop slot's card by matching questNames against the slot label. It checks that the slot's price label equals questTargetIds[card]. After buying, it expects coupons to drop from 200 by exactly that value. The hand widget's description text is compared against questDescriptions, and the purchase and play notices splice in questNames. So the "target id" is the card's price, and the quest tables are card tables. The same mismatch shows up elsewhere. The dialogue paging code checks tileData for the -2 back-page portrait and passes tileFlags and tileIds as string ids for speaker and text. markVisited fills a list sized by animationReady, which is really a set of earned achievements.

I'm going to rename the fields in place rather than add aliases or lean on comments. Aliases would leave two names for one array, and the existing comments already describe these tables in the wrong terms. The loader reads the sections in order into these arrays, and I'm keeping their types, order and the way they're filled as they are. Only identifiers and doc comments change. The new names follow usage: the card name, description and price tables, the dialogue text, speaker and portrait tables, the hint tables, the achievement tables, and formatVersion becomes openLevels. markVisited becomes awardAchievement with its list fields renamed to match. The remaining card columns have no use in the lines I've read, so I'm naming them from context (targets, effects, amounts, icons, effect rows). Those names still need a look against where they're read.

Every reader has to move together or the build breaks. That means the battle screen's message templates, its random-card award and its dialogue paging, the battle state's achievement list, and in this test file the hand, shop and AI-purchase checks. The price rename is the one that needs care: every former questTargetIds reference in the test must become the price table, and nothing else. I'll also search the rest of the project for stray old names, including comments such as the picks doc that index card names.

The test assertions keep their meaning and only their field names change. They should still pin that a hand card's description follows its index when moving right and down. They should pin that the shop slot shows the card's price and that a purchase deducts exactly that price from coupons. And they should pin that the AI's buy and play notices name the card by its index. If these pass unchanged in substance, the rename altered no behaviour.